Fetching an image in chat calls the media helper to prepare an upload, but it expects a result type that differs from what the other picker and loader paths expect. The chat image fetch should use the same single prepared-image result type as every other caller, so everything compiles and behaves consistently.

FetchImageCoroutine reads the current URL from $urlState once, asks MediaFiles.instance.prepareUpload to prepare it as "image/jpeg", and returns null if that yields nothing. It declares the result as MediaFileResult. Other callers declare UploadResult, PreparedUpload or UploadedFile for the same call, so they cannot all match a single return type. MediaFiles is settling on ImageInfo, returned by prepareUpload as a thin wrapper over prepareImage, and exposing an instance alias for INSTANCE.

My fix here is only to retype the local as ImageInfo and change the import. The null check and the single read of $urlState stay as they are. I still need to check which field the code after the null check reads. Other callers now use path instead of url, so if this one reads url it probably has to change as well. A test should confirm that a null from prepareUpload still ends the coroutine with null, and that a valid image gives back the prepared path.